The plugin manager test treats "qim" as a plugin that is not configured, both for the enabled-plugin checks and for the failure path when a route points at a missing plugin. If "qim" becomes a real configured plugin, these assertions would fail or stop testing what they intend. The test should keep checking the missing-plugin behaviour regardless of which real plugins are configured.

In enabledPluginsAndFailures, the test asserts that AppConfig.isPluginEnabled("qim|ejs") is true, which probably holds because "ejs" is enabled and an alternation needs only one match. It also asserts that isPluginEnabled("qim") is false, and that invoking "qim.provider.openNewPage" returns a result starting with "fail -1 ". All three depend on "qim" not being configured. The other files in this change probably register or enable a plugin under that name, so once that lands, the "qim" assertions would fail or quietly stop exercising the unknown-plugin path.

I could adjust the expectations to match the new configuration. That would lose coverage of the missing-plugin case, though, so I would rather use a name that will never be configured, such as "absent". The alternation check still needs "ejs" to stay enabled. The workplatform assertions are unrelated and stay as they are. The test should keep pinning down three things: a lone unknown plugin name is reported as disabled, an alternation with one enabled member is reported as enabled, and a route to an unknown plugin fails with the "fail -1 " prefix.